In getXmlStringToPrint, the loop that splits each line into tab-indented cells also tracks a maximum cell count that is computed and then never used. The second split only repeats work. I want this dead tracking gone so the method is easier to read and does less work.

Right now getXmlStringToPrint splits xmlData on newlines. It splits each line on tabs and adds the resulting array to elementsList. Along the way it keeps maxNodLen, the largest array length seen, and when it raises that value it splits the same line on tabs a second time instead of reusing nodeArray.length. In the part of the method I'm working in, nothing reads maxNodLen after the loop, so the variable and the redundant split just add noise. Before I delete it I still need to confirm no later statement in this method uses it.

The smallest fix would be to reuse nodeArray.length. That still leaves a value nobody consumes, so I'll delete the variable and its check entirely. elementsList is filled exactly as before, one array per line, with leading empty cells kept for indentation and trailing empties dropped by split. The output should not change. An existing or new test that compares the printed string for a nested XML sample against a known-good result would pin that down.